Cut-and-paste can lose data. The source is deleted even when copying it failed, and a pasted folder spills its contents straight into the target instead of arriving as a folder. A cut source should be removed only after its copy really succeeded.

In `PasteDialogTask`, each clipboard item is passed to `dialog.copyFiles(currentFile, destination)`, and the result is ignored. The task then checks `dialog.destination.exists()`. That is the folder being pasted into, so it is virtually always true, and a cut deletes the source whatever happened. In `copyFiles`, the directory branch falls through to the trailing `return false`, so its result could not be trusted anyway. It also treats `destino` as the folder itself rather than the folder's parent, so a pasted directory's children land directly in the target.

I'll make `copyFiles` mean "copy `origen` into directory `destino`". For a directory, it first descends into `new File(destino, origen.getName())` and then passes that as the parent for each child. It returns the AND of every child's result. The task then deletes only when the call returns true. I could check `destFile.exists()` instead, but a half-copied tree would pass that check, so the returned value is the better signal. The file branch in `copyFiles` probably needs a look to confirm it also treats `destino` as the parent directory and reports its real outcome.

Edge cases:
- An empty folder copies as true.
- A failed nested child must keep the source.
- A null from `list()` ends in the catch and gives false.

Tests should pin down three things: a failed copy keeps the cut source, a cut folder ends up at `destination/name` with its children, and the copy reports true on success.